The section renderer for the daily balance, the "what changes and why" list, the strength path and the scheduled metric rows still calls its Spanish UI helpers through an older holder, `SpanishKt`. The other screens are moving to the shared `SpanishUiKt` helpers, so these sections can drift from the rest of the app or stop compiling once the old holder is retired. Point every helper call in this renderer at the shared helper set, including the daily balance chart. Texts, colours, font sizes and layout must stay exactly as they are now.

Today each composable lambda in `SectionRenderer` checks `shouldExecute` on its composer. If it runs, it draws its section through static helpers on `SpanishKt`: `SmallLabel` for the section titles, `Caption` for the body lines, `SparklineChart` for the daily balance bars, `formatDecimal` and `formatDateShort` for numbers and dates, and `SettingsRow` for the scheduled metric entries. If it does not run, it calls `skipToGroupEnd`. The rest of the logic only assembles what these helpers receive: it sizes the destination list with `collectionSizeOrDefault`, pulls fields through `JsonFields`, concatenates "label: from → to", and opens replaceable groups around the optional eta and criteria captions.

The need comes from the surrounding screens. The recipe screen, the settings lambdas and the meal plan screens all call into `SpanishUiKt` now, and several helpers carry new names there: `Caption` instead of `caption`, `ChartCard` instead of `card`, `SubtitleText` instead of `textButton`, `SelectChip` instead of `choiceChip`, and the formatting helpers of the old `ComposeUi` now live there too. This renderer is still tied to `SpanishKt`. That leaves two copies of the same components, which probably stops compiling once the old holder goes away. I don't want these sections to be the last user of a holder nobody else touches.

I could keep `SpanishKt` as a thin forwarding layer so this file needs no edits. That keeps the duplication I'm trying to remove, and the forwarding functions would have to copy every Compose parameter, including the `changed` and `default` bitmasks, which is easy to get wrong. Moving the calls directly is simpler. For the labels, captions, row and formatters the method names stay the same, so only the receiver changes. The chart is the exception. I still need to check which `SpanishUiKt` function draws the sparkline; I expect it to be `lineChart`, and I'll confirm it takes the same parameters in the same order. That order is the list, `BarColors.palette`, `true`, `null`, the bar colour and `100.0F`, followed by the composer and the `197040` and `8` flags.

Matching arguments is the real edge case. The flag integers (6, 384, 390, 24582, 197040 and the default masks 0 and 8) encode which parameters are stable or defaulted. They only stay correct if each target has the same parameter list as the `SpanishKt` function it replaces. I'll compare `Caption`, `SmallLabel`, `SettingsRow`, `formatDecimal` and `formatDateShort` in `SpanishUiKt` against the old ones. I'll look especially at `formatDateShort` when it gets a null from `getStringOrNull` for "effective_from", and when the eta is null. The caption on the chart, "Altura de la barra = déficit del día.", keeps size 11 and the secondary text colour.

Nothing else in the renderer needs to change. The group keys, the `shouldExecute`/`skipToGroupEnd` branches, the `MetricLambda` passed to `SettingsRow` and the JSON field names all stay as they are. Outside this file I'll search the project for any remaining `SpanishKt` references. Once none are left, the old holder can be deleted along with this work or right after it.

For tests, I want a rendering check of each section that pins the visible output. The titles "Balance diario", "Qué cambia y por qué" and "El camino hacia la fuerza" should appear. A change item with from and to values should read "label: x.x → y.y", with one decimal place. An eta should produce "Hacia el " plus the short date. A criteria string should produce "Criterio: ...". A scheduled metric should produce "El " plus its date. The daily balance chart should get one entry per item. A case with empty lists and null dates should confirm that nothing crashes and nothing shifts.